The project reaches the shared RXUtils scheduler helper under several different names, such as defaultTransformer, schedulersTransformer, applyIOSchedulers and transformer. The group-recommendation fragment should use the same single name as everywhere else, so that threading setup reads alike across screens and is easy to maintain.

In this fragment, both the allGroups() call and the prerequisiteGroupCreation() call go through RXUtils.defaultTransformer() after bindUntilEvent(FragmentLifeCycleEvent.STOP). Other screens reach for schedulersTransformer, applyIOSchedulers or transformer, and the project is settling on RXUtils.applySchedulers() as the one name. I swap the two calls here to applySchedulers() and keep the order unchanged: the STOP binding comes first, then the schedulers, then the same subscribe callbacks (onGroupsLoaded with WebFailAction, and onPrerequisiteLoaded/onPrerequisiteError).

The risk lies in behaviour, not in the name. I still need to check that applySchedulers() subscribes and observes on the same threads that defaultTransformer() did. The callbacks touch views, so they must still be delivered on the main thread. A test should pin down that onGroupsLoaded and onPrerequisiteLoaded run on the main thread, and that a response arriving after STOP reaches neither callback.